The JSON path helpers in JSONParseUtils treat a key that is present but holds an explicit null the same as a real value. Nested lookups then fail or misbehave, and the boolean getter ignores the caller's default. A null value should count as missing, so callers get null or their default.

Right now the nested string and object lookups walk the key path and stop early only when `containsKey(key)` is false. A JSON document like `{"a": null}` passes that check. The code then calls `getJSONObject(key)` on the null entry and continues into the next step with a null `jsonObj`. That probably throws, or at best gives nothing useful. The boolean getter has the same gap: it returns `getBoolean(key)` whenever the key exists, so an explicit null overrides `defValue`.

I'll change all three intermediate and presence checks to test `jsonObj.get(key) == null` (or `!= null` for the boolean), so absent and null-valued keys behave alike. I'm leaving the last-key branches that still use `containsKey` alone. There, a null value just comes back as null from `getString` or `getJSONObject`, which already matches "missing". I'll also update the comment about when `defValue` applies. Tests should cover a null intermediate key returning null, a null final key, and a null boolean returning the default.